The generated serializers, including the one for the sections/origin/counts shape, implement project-local interfaces and types where kotlinx.serialization's own serializer contract is expected. Their child-serializer accessor, element serializers and serialize signature use these local types instead of the library's. As a result, the library's formats and plugin machinery cannot treat these classes as ordinary serializers. I want every generated serializer to be a proper kotlinx.serialization generated serializer. That way they can be handed straight to a format for encoding and decoding, and nested serializers resolve normally. The wire format and element order must stay exactly as they are.

Today this serializer handles a CacheState with three required elements: sections, origin and counts, at indices 0, 1 and 2. It implements ItemsProvider, and its getChildren returns an array typed as DefinitionspublicSerializer. The first two entries come lazily from CacheState.childSerializers, and the third is SlotCountsSerializer.INSTANCE. Its serialize takes a ValueVisitor. The descriptor, CompositeEncoder and CompositeDecoder already come from kotlinx.serialization, and serialize already opens the structure with beginStructure. So the body is close to library-shaped, and only the outer contract and the element-serializer type are foreign. What ItemsProvider and DefinitionspublicSerializer stand for is unclear from their names. They are not the library's serializer types, so nothing in kotlinx.serialization can accept this class or the child serializers it hands out.

The fix is to make the class implement GeneratedSerializer and rename getChildren to childSerializers, which returns KSerializer[]. The lazily obtained child serializers get cast to KSerializer wherever they are passed to decodeSerializableElement and encodeSerializableElement. serialize takes an Encoder. I could wrap the existing objects in an adapter that implements the library interface instead. However, that keeps two parallel type systems alive and leaves every call site casting to the wrong type. Switching the types directly is smaller and matches how the library's own generated code is structured.

Nothing about the encoding logic should move. Deserialize still passes the previously decoded list and origin back into decodeSerializableElement, so a repeated element can merge into the earlier value. It still sets the 1 bit for sections and the 2 bit for origin in i2, and it still rejects indices other than 0 to 2 through SerialUtils.throwUnknownIndex. Serialize still writes all three elements in order and then calls endStructure. The casts only hold if the values behind CacheState.childSerializers really are KSerializer instances, and if SlotCountsSerializer.INSTANCE itself implements KSerializer. Both probably change in the same sweep, but I need to check them, because a wrong cast would fail only at runtime. I also need to confirm that deserialize's signature already takes a library Decoder.

The same conversion has to happen across the other generated serializers, such as those for CardSettings, WeekDay and ClientHint. Their primitive slots need to become the library's StringSerializer, BooleanSerializer and IntSerializer, though the JsonFormat.INSTANCE string slots in WeekDay and ClientHint stay as they are. Several of them open their structure with find rather than beginStructure, and those calls have to change as well. The ClientHint index-order comment refers to getChildren, so it needs updating where it names the old method. Any remaining callers of getChildren, or code that passes a ValueVisitor in, will need a look.

A test should round-trip a CacheState through a real format such as Json, and check that sections, origin and counts come back equal. It should assert that childSerializers returns three entries in descriptor order, with SlotCountsSerializer.INSTANCE last. It should also check that input with an unknown element index is still rejected. It would also help to pin down that a missing required element is reported, so the switch does not quietly loosen validation.